Before the session is joined, asking again for an entity that is already queued hands back yet another unbound placeholder SurfaceView. A repeat request for an already-pending entity should take the normal bound-view path instead. This applies to both view-creation entry points.

Right now, both view-creation methods do the same thing whenever `joined` is false. They add the entity to `pendingUpEntities` without looking at the result and return a fresh placeholder `SurfaceView`. The bound view only reaches the caller later, through `memberListener.onUp`. So a duplicate request before join piles up throwaway placeholders. I want to base the branch on the return value of `pendingUpEntities.add`. A first request still queues the entity and gets a placeholder. A request for an entity already in the queue falls through to the existing else branch. That only works if `pendingUpEntities` is a set. If it is a list, `add` always returns true and nothing changes, so I still need to check its type.

I am folding the add into the `if` condition in both methods. The trailing `!joined || !pendingUpEntities.remove(entity)` clause never reaches `remove`, because `!joined` is already true whenever that point is evaluated. Once joined, the whole condition is false just as before. A test should cover three things before join: two calls for the same entity give a placeholder and then the bound path, distinct entities each get placeholders, and post-join behaviour stays the same.